In PhotoUploadLogic, the upload response callback names its JSON parameter `obj`. The name says nothing about what the value is and makes the handler harder to read. The parameter should have a name that says it is the server response. Behaviour must not change.

Right now `responseCallback.onResponse` takes `final JsonValue obj`. Inside the posted Runnable it checks whether `obj` is a JsonObject, casts it to `headPhotoResponse`, and logs it with `Methods.logVerbose`. Then `Methods.handleResponse` decides whether to go on with the `uploadFrom` branches. The generic name `obj` tells a reader nothing about where the value comes from, which matters in a callback that also captures `req` and moves work to the UI thread. I'll rename it to `response`. That is the clearest name for what the network layer passes in. The rename is cheaper than introducing a new local, and it keeps the `final` modifier that the anonymous Runnable needs for the capture.

Every use inside the Runnable has to change along with the parameter: the instanceof check, the cast, and the log concatenation. The log message text stays exactly as it is, including the literal "headPhotoResponse obj =", so nothing that reads the logs changes. The code further down works on `headPhotoResponse` and should need no changes. This is purely a rename, so no new test is needed. Compiling and running an existing upload flow is enough to confirm it.